The user profile screen loads the profile picture and the background image through Glide calls whose member names (a disk cache strategy constant `e` and a `b0` method) are unclear and don't match Glide's documented API. They should use Glide's real API, so the code builds and reads clearly. Images should keep their placeholder and get sensible disk caching.

Right now both image loads in `UserProfileFragment` build a `GlideApp` request. Each loads the stripped URL, keeps memory caching on, and sets a disk cache strategy via `DiskCacheStrategy.e`. The placeholder drawable goes through `b0(...)`, then the request calls `into` on the view. Those two names are unclear and don't belong to Glide's public `RequestOptions`/`RequestBuilder` surface. The surrounding calls (`load`, `apply`, `override`, `into`) already use the normal names, so the code is inconsistent and probably won't compile against the library. I'm replacing `e` with `DiskCacheStrategy.AUTOMATIC`, Glide's default, which fits remote profile images. I'm replacing `b0` with `placeholder`, passing the same drawable. The 200×200 override, the memory cache setting and the try/catch stay as they are.

The same pattern shows up elsewhere, so the fix has to be consistent across the project. The followers, following and reaction comment adapters, `ShowAllFollowingVideoAdapter` and `EditProfileActivity` use unclear Glide calls of the same kind and need the same treatment. Other files still need a look. A check should confirm the project builds. It should also confirm that an empty profile URL still falls back to the placeholder and that both profile images render.